The clip-loading code in ClipRepository still uses the old hazard model and cursor accessors. Its column reads, the per-clip scoring moments and the HazardClip fields no longer match the renamed types the rest of the hazard code now expects, so the module breaks against them. It should build again, and the scoring windows should come out exactly as before.

Today the loader reads each row of the table with cursor.getInt and cursor.getString. It builds five HazardMoment entries by splitting start..end into equal parts scored 5 down to 1, then wraps them in a HazardClip with file and hazards fields. The surrounding code has moved to a different vocabulary. The hazard repository's getClipIndexAt now matches the tap time against ClipHazardTimingRow entries and reads their score. HazardClip probably now exposes videoFileName and timings. The cursor helpers probably go by getIntColumn and getStringColumn. So this file has to follow those names.

I'm keeping the logic untouched: the same delta = (end - start) / 5, the same 5 - index scoring, and integer division still drops the remainder from the last part. The point is only to align names, not to fix that truncation. The scoring test builds moments the same way, from 10 s to 20 s in 2 s steps, so it should keep passing. I still need to check that the renamed cursor extensions and the new HazardClip fields really exist with those names.